The course audio screen has several playback problems. On a first visit without microphone permission, the screen closes right away instead of waiting for the user's answer, so granting permission does nothing until they reopen it. After the app goes to the background and comes back, pressing play only shows the "buffering" toast and audio never resumes. The player is never released and audio focus is never given back when the screen closes, and regaining focus after a full loss leaves a player that cannot play. The screen should wait for the permission answer, resume after backgrounding, recover after focus loss, and clean up when it closes.

Today `initView` calls `writeTask()` and, if it returns false, finishes the activity and shows "未开启音频权限" on the spot. `writeTask` probably starts a permission request. Either way the activity is already finishing before the user can answer it, and both `onPermissionsGranted` and `onPermissionsDenied` are empty. I want `initView` to simply return in that case. Setup then runs from `onPermissionsGranted` when the request code is `RC_AUDIO_PERMISS`, and the finish and toast move into `onPermissionsDenied` for that same code. In the grant path I check `mediaPlayer == null` before calling `initView` again. That way a repeated grant callback cannot build a second player or start a second fetch.

The resume problem comes from `onPause`. It pauses the player and then sets `mediaPlayer` to null. When the user comes back, the start button sees `mediaPlayer == null` and shows the buffering toast, and nothing ever rebuilds the player. I could rebuild in `onResume` and fetch the URL again, but that throws away the prepared stream and the playback position. Keeping the paused player is simpler and correct: the start button can resume it, and `onDestroy` gets a real object to tear down. The comment on the start-button check then only has to mention focus loss.

`onDestroy` stops the player, detaches the buffering listener and drops the reference, but it never calls `release()`, so the native player resources leak. It also never abandons audio focus. On API 26 and up, the `AudioFocusRequest` is a local inside `initMediaPlayer`, so nothing can hand it back later. I'll make it a field. Then `onDestroy` can call `abandonAudioFocusRequest(focusRequest)` when it is non-null, and call `abandonAudioFocus(focusChangeListener)` on older versions. After that it stops, detaches the listener, releases and nulls the player.

The focus listener has its own flaw. On `AUDIOFOCUS_GAIN` with a null player, it creates a bare `new MediaPlayer()` with no data source and no listeners, so it can never play. The loss branch probably drops the player on a full loss, and the comment on the start button says so; I should check that branch to confirm. The fix is to set `duration` back to 0, call `initMediaPlayer()`, and call `getUrl()` so the stream is fetched and prepared again. Resetting `duration` keeps the start button showing the buffering toast until preparation finishes.

Because the player can now be torn down and rebuilt while a network request is in flight, `successModel` in the `CoursesContentVM` callback needs a guard. If `mediaPlayer` is null when the response arrives, for example after `onDestroy` or after a full focus loss, it should return instead of calling `reset` and `setDataSource` on null. One remaining gap is that the rebuild after focus regain calls `initMediaPlayer` again, which asks for focus again. That looks harmless, but it should be kept in mind.

Tests should cover several cases. Backgrounding during playback and returning should let the start button resume playback without the buffering toast. On a fresh install, granting permission should run setup without reopening the screen, and denying it should close the screen with the toast. Closing the screen should release the player and abandon focus on both sides of API 26. Losing focus fully and then regaining it should end in a playable player after buffering. Finally, closing the screen before the course content returns should not crash in `successModel`.